The DatabaseAccessor tests open a database through a freshly built DictionaryActivity for every test and never close it. Each test should release its database connection when it finishes, so that connections don't pile up across the test run or leak between tests. A fully qualified HashSet reference in the random-words test should also be tidied.

Right now setUp builds a DictionaryActivity with Robolectric and keeps the accessor from getDatabaseAccessor() in the db field. Nothing ever closes it. Every test gets a new activity and a new accessor, so the old handles stay open until the JVM decides to finalize them. Under Robolectric that can cause interference or warnings between tests. It matters more now, since another test class is being added that also builds DictionaryActivity and touches the database. The simplest fix is an @After tearDown that calls db.close(). I'll need to confirm that DatabaseAccessor exposes close(). I'm not trying to tear down the activity lifecycle itself, because the tests only depend on the accessor.

While I'm in the file, I'll import java.util.HashSet and replace the inline fully qualified name in the getRandomWords test. That check stays the same: 60 distinct words, none of them "Kettle". No assertions change. The test to watch is that the suite still passes when every test closes its accessor afterwards.